The course task list misbehaves. Sequence numbers within a run of same-type activities come out wrong when rows are rebound out of order, for example when scrolling back up. Recycled rows can keep a stale tap action on the status label. After an empty result, a later non-empty load still shows the "no data" view. Numbering, taps and the empty state should always match the current data.

In convert, when preType matches type, the row's number is taken from list.get(position - 1).index, and that field is written only when the previous item gets bound. Bind order is not guaranteed. Scrolling upward or a fresh rebind can bind a row before the one above it, so the number is read from an unset or stale index. I'll derive the number from the data itself instead. Starting from 1, I walk backward from position - 2 while getType() equals type, then pre-increment as the current line does. The position - 1 neighbour is already known to match through preType. So for A, A, B the rows show "1.", "2.", "1.", and a run of three A's ends at "3.". The bound check position - currentIndex - 1 >= 0 stops the walk at the list head. I still write item.index for anything else that reads it. A test should bind rows in reverse order and assert the same labels.

statusTv only receives a listener in some branches, so a recycled row keeps the previous row's click action. I'll reset it to null before the type branches. In onSucceed, a non-empty list should hide noDataView and show mPtrFrame before showTaskList. The empty case probably gets its visibility set elsewhere, which is worth a look.